Several things on the home screen misbehave. In the assign drawer, typing a DSE name that matches nobody empties the list, and clearing the search box does not bring the DSEs back. After the exit warning has appeared once, any later back press on the landing page closes the app without warning, even after moving between screens. The all-leads count shows "9" where other single-digit counts get a leading zero. The update dialog never shows its message. Scheduling the service alarm fails on newer Android. The advanced search options repeat each time the panel is opened. Fix these.

The DSE search is the clearest bug. In `onTextChanged` the filter runs only when `s.length() > 0`, and only when `mDsesListAdapter` exists and `getCount() > 0`. Both conditions work against the user. When the text is cleared, the length check skips the filter, so the list stays in its last narrowed state. After a query that matches nobody, the adapter's count is zero, so even typing a better query is ignored. I will filter on any text, empty text included, whenever the adapter is non-null. An empty constraint should restore the full list, assuming the adapter's filter treats empty as "everything". I still need to check that in the adapter.

The back-press counter `closepressCount` lives as long as the activity, and the comment on it says it is not reset here. The first press with `LandingPageFragment` on top shows a warning. Every later press finishes the activity, even if the user went to another fragment and came back. The fix is to reset the counter to zero on every back-stack change, using a listener on `getSupportFragmentManager()` that I register next to the drawer listener. Then the warning and exit pair starts fresh each time the landing page comes back on top. I'll update the comment to match.

Some smaller fixes go in at the same time. `getCountsForAssignedandUnassignedLeads` tests `count < 9`, so a total of exactly 9 shows as "9" instead of "09". The bound should be `< 10`, and its comment should say 10. In the version dialog, `tv_Message` is looked up but its text is never set, so `str_Msg` never reaches the user. In the failure branch of the result handler, the toast shows `result.getMessage()`. I'll show the fixed `R.string.error_msg` instead, probably because the server message may be missing or not meant for users.

For the alarm, `PendingIntent.getService` is called with flags `0`. Newer Android versions reject a PendingIntent that does not state whether it is mutable. I'll pass `FLAG_IMMUTABLE`. The intent is only used to start the service, so nothing needs to change it later. Request code `0` stays, so a later call still replaces the existing alarm and does not add a second one.

In the advanced search setup, both the branch that builds `advanceSearchAdapter` and the branch that reuses it call `prepareFillterNext()`. That method probably appends to `advanceFilterList`, and its contents go straight into `searchOptionList`. Opening the panel again then piles up duplicate entries. I'll clear `advanceFilterList` in both branches before it is refilled. The code afterwards reads `advanceFilterList.get(0)`, so I need to confirm that `prepareFillterNext` always adds at least one entry. Otherwise clearing the list could lead to an index error.

The test should cover the search fix from start to finish. It logs in as SPOC, opens all leads and then the unassigned tab, checks one lead, and opens the right drawer. It types "Zz" into `edt_dse_search` and waits for `Listview_right` to reach zero rows. Then it sets the text to empty and waits for all three DSEs to come back. The second half is the part that failed before, and the zero-row step does not by itself cover the old `getCount() > 0` problem. A test for the back-press reset would be useful too, if the test harness can drive back navigation.